The report builder chooses report types, option values and receipt print modes using bare numbers: report types 100 to 104, options 1 to 3 for type 102, receipt mode 4 for the control-tape report, and options 1 to 4 for the daily sales journal sections. A reader cannot tell what each number means without tracing it elsewhere, and the title and body switches can drift out of step. I want the builder to refer to these values by their shared project-wide names. Every report must come out exactly as it does today.

Two switches in the builder branch on `tipPorocila`: one picks the 42-character title and one picks the body builder. Both use the literal case labels 100 to 104. For type 102 each switch tests `opcijaIzipsa.equals(1)`, `(2)` and `(3)`, and the comment there already warns that the two sets of tests must match. The daily sales journal calls `BuildDnevnikProdajeVP` and `BuildDnevnikProdajeDDV` with options 1 to 4. Inside those methods it tests `opcija.equals(1)` to use the date record and `opcija.equals(2)` to print the bold recapitulation heading. The control-tape report creates each `TRacunPrint` with a bare 4 as its print mode. None of these numbers says what it means.

The same values are named in `Common`, so the fix is to use those names everywhere the builder now has a literal. The report types become `POROCILO_PROMET_UPORABNIKA`, `POROCILO_DNEVNIK_PRODAJE`, `POROCILO_PO_IDENTIH_ZBIRNO`, `POROCILO_KONTROLNI_TRAK` and `POROCILO_KOPIJE_RACUNOV`. The options become `POROCILO_OPCIJA_1` to `_3`. The receipt mode becomes `IZPIS_RACUNA_KONTROLNI_TRAK`. The journal sections become `DNEVNIK_PRODAJE_DATUM`, `_OBDOBJE`, `_OBDOBJE_KONCNI_KUPEC` and `_OBDOBJE_PRAVNE_OSEBE`. I am not adding private constants or an enum inside the builder. The callers that pass `tipPorocila` and the other classes that take a print mode probably use these shared values too, and one source of truth keeps them aligned. An enum would also mean changing the `Integer` signatures and the callers, which is far more than this readability fix needs.

I still need to check each `Common` value against the literal it replaces: 100 to 104 for the types, 1 to 3 for the options, 4 for the control-tape receipt mode, and 1 to 4 for the journal sections. The journal needs the closest look because it uses the same numbers for a different meaning. If any name maps to a different number, a report changes without any error.

The types matter too. A Java `case` label has to be a compile-time constant, so the report-type names must be `static final int` fields with constant initialisers. If they are not, the build fails, which is easy to spot. The `equals` tests are the quieter risk. `opcijaIzipsa.equals(X)` and `opcija.equals(X)` autobox `X`, and they only match if `X` boxes to `Integer`. If a constant were a `long` or a `short`, `equals` would return false every time. Then type 102 would print an empty title and no body, all without an error. So I will confirm that all of these are `int`. The `TRacunPrint` argument only has to fit the constructor's parameter type.

Nothing else should move. The behaviour for unknown types stays the same, as does the case where type 102 gets an option outside 1 to 3. In both, the title stays empty and the report has only its header, title and footer. The journal's null `dnevnikProdajeDatum` for options 2 to 4 only works because the record is read for option 1 alone. That still holds as long as `DNEVNIK_PRODAJE_DATUM` is 1. The comments that talk about options 1, 2 and 3 can stay, since they describe the values.

A test should build every report type (100, 101, 103, 104, and 102 with each option 1 to 3) plus an unknown type, and check that `html` and `printList` match what the current code produces. The daily journal test should cover at least one date so that the date-specific section and both recapitulation headings appear. The control-tape test should confirm that each receipt still prints in the same mode.